The car details test opens the options dialog and taps its toolbar item, but never checks that this item is the one a user would pick by its label, "Edit car details". If the dialog's items move or are relabelled, the test could tap the wrong option and still pass or fail confusingly. The test should confirm the visible wording of the option it uses.

Right now CarJobsTest opens the details screen, clicks moreOptionsIV, finds the FragmentCarDetailsOptionsDialogBinding and runs executePendingBindings so the items carry their listeners. It then keeps clicking carItemToolbar inside waitFor until an EditCarDetailsDialog with a view appears. Nothing ties carItemToolbar to what the user reads. The binding names look unclear for this purpose (carPlateNumberTitle holds the edit label), so a layout reshuffle could quietly repoint the tap. I'll assert that carPlateNumberTitle reads "Edit car details" right after the bindings run and before any click, matching how a user picks the option by its word.

I could check it after the dialog opens, but then a wrong tap could fail elsewhere first. Checking up front names the cause. The form test gets the same check on titleText with "Book with full details" before it is clicked. The assertion should compare the exact text as a string.